The question-deck and clip-rectangle code in GameScreen uses field and method names that describe the wrong thing. The current card index is called cardX. The saved clip width and height live in fields called currentCardType and screenMaxIndex. The deck position is selectedLevel, and the saved deck seed is difficultyLevel. Drawing the next question is named startNewGame, and the actual game start is startNewGame2. This makes the deck, picture-card and save logic hard to follow and easy to break. The names should say what each value and routine really does, with no change in behaviour, save format, or what the tests observe.

The fields near the clip helpers are misnamed. saveClip copies clipX, clipY, clipW and clipH into savedXLeft, savedYTop, currentCardType and screenMaxIndex. restoreClip and intersectClip read them back as a rectangle. So the last two are plainly the saved clip width and height, and the names point a reader at card logic that has nothing to do with them. I'll rename all four as one set of saved-clip fields.

The deck code is worse. processQueue is not a queue processor. It steps selectedLevel down through deckOrder and reshuffles when the position goes below zero. It stores the drawn card in cardX, pages in the text group cardX / 10 and, for cards at 339 and above, looks up a picture index in cardSpriteIds and pages in sprite group index / 4. It loops until getCurrentText returns a non-empty string. So selectedLevel is the deck position, cardX is the current card, cardOrderIndex is that card's picture (or -1), and cardSpriteIds is the per-card picture table. getCurrentText returns strings[125 + card * 5], the question text. The answers come from the next four slots. The locals get similar fixes: cardType becomes the text group, action the offset into the picture table, charType the picture group, and cardNotExist a "not loaded" flag.

The random state needs care. nextRandom2 is an LFSR used only for the deck, so it and randSeed become a deck-specific generator and its state. shuffleDeck copies that state into difficultyLevel before shuffling, and the save code writes difficultyLevel and selectedLevel. Loading reads the first int back into randSeed, then reshuffles and increments the position. So difficultyLevel is really the seed the deck was shuffled from, and I'll name it that way. The load path assigns the generator state directly, not the seed field; the rename keeps that exactly. I'm not touching the order or number of writeInt/readInt calls, so existing saves still load.

For the routines, startNewGame draws a card, shuffles four answer slots, and fills questionText and answers. That is "next question". startNewGame2 loads resources and resets round state, then asks the first question. That is the real game start. I'd consider merging the two deck entry points, startShuffle and the restored path in init, but that risks behaviour. Renaming alone is the point.

Every call site has to follow: the advance branch after an answer, the game-start branch after the dialog, drawTitle's check of the current card against 339, the picture frame id 158 + picture in the draw code, and init's deck setup. The tests reach fields by name through reflection. The picture-question test reads "cardX" and "cardOrderIndex", so it has to switch to the new field names. Otherwise it fails silently or throws, even though behaviour is unchanged. I should search for other string-based field lookups too, since the compiler won't catch those.

The test should keep pinning the same behaviour under the new names. Starting a game, the current card reaches the picture range (339 or above) within the bounded number of turns. The notice shows, and the picture index for that card is 0. Existing save/load tests, if any, should still pass unchanged, which confirms the save layout didn't move.